DecimalInputBinding and the chart binding classes (ChartSplitBinding, ChartLineBinding, ChartBarBinding and others) extend the androidx data-binding base class. But their rebind hooks have short, unclear names (B, x, G, s) that do not match what the library calls. They also take DataBindingComponent from app.injection rather than from androidx.databinding. As a result they do not fit the library's contract. The binding classes should build against the real androidx.databinding API and plug into its invalidate, pending-check, field-change and execute cycle. Dirty-flag handling and view updates must stay exactly as they are today.

Today DecimalInputBinding overrides four short-named members. B() sets mDirtyFlags to 0x200 under a lock and calls H(). x() reports whether any flag is set. G(localFieldId, fieldId, observable: a_2?) maps field changes onto dirty bits 0x1 to 0x40 and returns true only when fieldId is 0. s() reads and clears the flags under one lock and then pushes values into the views. Inside s(), observables are registered with O(slot, value), and boxed ints are unboxed with n_2.I. The imports pull in androidx.databinding.a_2 and n_2, plus DataBindingComponent from app.injection.

These names do not correspond to anything the androidx ViewDataBinding contract asks subclasses to provide. The library expects invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It offers requestRebind, updateRegistration, mapBindings, setRootTag and safeUnbox as helpers, and the component type lives in androidx.databinding. So I will rename each override to its library counterpart and point each helper call at the library method. One fix would be a thin adapter that forwards the short names to the library ones. I reject it because it keeps two vocabularies alive and leaves the overrides out of line with the base class. I will keep the a_2 and n_2 names as import aliases, for Observable and ViewDataBinding, so that any remaining references in the file still resolve.

One detail needs care. The library's onFieldChange takes (localFieldId, observable, fieldId), and the observable is typed as a plain object. The current G takes fieldId second and a_2? third. The body only compares localFieldId and fieldId by name, so the when-branches and the fieldId == 0 checks keep their meaning after the reorder, as long as I switch the parameters by name and not by position. The observable becomes Any?. The body does not seem to cast it, but I will confirm that across all seven branches.

The safeUnbox call is written against ViewDataBinding directly, while the import aliases that class as n_2. With an aliased import, the plain name is probably not brought in by that line. I need to check that ViewDataBinding still resolves in this file, or qualify the call. The same question applies to the chart bindings. The doc comments still mention s(), O() and G(). They should probably be updated so they describe the new names. Any other short calls still present in these files, such as p(...) in ChartLineBinding, still need a look to see whether they map to a library method as well.

The dirty-bit arithmetic must not move at all. That covers 0x200 for a full rebind, the per-field masks 0x280, 0x301 through 0x340 and 0x310, and registration slots 0 through 6 matching the localFieldId cases. This is purely a contract alignment. The same renames apply to ChartSplitBinding, ChartLineBinding, ChartBarBinding and the other binding classes. In their constructors, n_2.D becomes mapBindings, and K(root) followed by B() becomes setRootTag then invalidateAll. The setters that marked bits and called H() now call requestRebind.

A test should pin down the following. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange with localFieldId 0 and fieldId 0 returns true and sets bit 0x1, while a nonzero fieldId returns false and leaves the flags unchanged. A full rebind updates every view, including the hint color resolved through the unboxed pickerIndex under 0x280, and it registers observables in slots 0 to 6 so that later changes to amount, error or enabled trigger a rebind.